The view binding classes look up their child views through com.bumptech.glide.e_2.c. That helper belongs to the image-loading library and has an unclear name, so the bind code depends on a utility that has nothing to do with view binding and could change underneath it. All bindings, including RowProductItemV2Binding, should resolve child views with the standard view-binding lookup. The null checks and the reporting of the first missing id must behave exactly as they do now.

Today, in RowProductItemV2Binding, the bind method looks up llHeaderHolder, rvProductItem, tvAllProduct and tvProductCategoryName by calling com.bumptech.glide.e_2.c with the id first and rootView second. It casts each result. If any lookup returns null, it breaks out of the missingId block with `id` still holding the id that was not found. I don't want this generated-style code tied to a helper inside an image-loading library. The name says nothing about what it does, and nothing guarantees it stays a plain child lookup. androidx.viewbinding.ViewBindings.findChildViewById is the lookup made for this job. The main thing to watch is argument order: it takes rootView first and the id second, the reverse of e_2.c. I'll use the fully qualified name here to match the existing style of this file. Other bindings, such as FragmentBalancePaymentBinding and FragmentQueryDetailsBinding, import the class, and there I'll swap the glide import for ViewBindings.

I'll leave the surrounding logic alone. The checks still run in field order, still break on the first null, and still leave `id` set for the error message. The casts also stay as they are, so a view of the wrong type under rvProductItem still throws ClassCastException. The same replacement has to happen in every binding that calls e_2.c. Afterwards, the project still needs a search to confirm nothing else uses that helper. A test should inflate each layout and bind it successfully. It should also remove one view, for example tvAllProduct, and check that the reported missing id is the first absent one in field order.